After a CSC login, SIP registration starts automatically when the first user profile arrives. Today it goes through the direct-registration path with the login ID and login password. It should instead register with the SIP identity and key delivered in the CSC profile, over TLS or UDP according to the CSC data's TLS setting. Without this, users who log in through CSC are registered with the wrong credentials and transport. The explicit start-client command used for direct registration must keep working as it does now.

When the user profile callback fires, the service notifies the UI. Then, if the client has not been started and mLoginId is non-empty, it builds a CMD_START_CLIENT command from mLoginId and mLoginPassword and feeds it to startClient. That method sets mClientStarted and calls the core with the identity and password from the command. So a profile-driven login reuses the direct-registration route with the CSC login credentials, not the credentials the profile carries. That is the bug.

I'll leave startClient alone. It stays the CMD_START_CLIENT handler, and I'll document it as direct registration with the identity and password from the command. In the profile branch I'll set mClientStarted myself, so the first-profile-per-login guard still works, and then call mCore.startClientIpg. That call probably picks up the profile's identity and key inside the core; I still need to check this. It takes an expiry and a transport. I'll add a constant of 3600 for the expiry and pick TransportType.TransportTls when IpgP929_CscDataManager.getInstance().useTLS() is true, TransportUdp otherwise. That needs the TransportType import. Faking a command to get a path that uses different credentials would be the wrong fit.

Edge cases: the branch does not null-check mCore, unlike startClient. I need to confirm mCore cannot be null when a profile callback arrives. I also need to confirm that useTLS() reflects the profile just received. A test should check three things. A first profile with a login ID triggers startClientIpg exactly once, with expiry 3600 and the transport matching useTLS. A second profile does not register again. CMD_START_CLIENT still uses the command's own credentials.